In the upload client tasks, the local variable holding the outgoing service message has a meaningless or misleading name. In UpdatePendingUploadsTask it is called "something". It should be named after the operation it carries, updatePendingUploads, so anyone reading the queue-or-send code can tell what is being sent.

UpdatePendingUploadsTask obtains a Message with what 22, which the inline comment labels updatePendingUploads. It puts the bundle into the message and sets the reply messenger. If the owner is not in UploadMode.SECOND, it queues the message in pendingMessages and calls connect(). Otherwise it sends through serviceMessenger, and on any Throwable it requeues the message and calls disconnect(). The variable is named "something", which says nothing about the operation. Sibling tasks have the same problem: some reuse "something", others a copied name such as addFileAliases for an uploadFile message. I'm renaming each variable to the operation its code comment already names.

This is purely a rename. The message code, the bundle contents, the queueing branch and the requeue-on-failure path all stay identical. I am keeping the operation name in the trailing comment and not replacing the numeric code with a constant, so the change stays behaviour-neutral. Nothing new needs testing, but the build must compile with every reference updated, including the unused "Sending message:" StringBuilder.